Several shared helper names misdescribe what they return, and callers suffer for it. The check that gates tabs 2 to 4, the user-centre buttons and order actions is named as a network test, yet failing it sends the user to login. Phone-number lookups go by two different names. The popup's "定制出发" label is keyed off a value whose name is unclear. We want names that say what each check and value is, with unchanged behaviour.

In MainFragment, tabs 2 to 4 call `NetworkUtils.isNetworkAvailable` and open `startLoginActivity()` when it fails. `UserCenterFragment`, `GoodsDetailActivity` and `CustomLineClickListener` use the same check and fall back to login the same way, so it probably reports whether a session exists, not connectivity. The stored phone number is read through both `UserUtils.getMobile` and `UserUtils.getMobileNo`, probably for the same value. `getCustomShipping` decides between "定制出发" and the other popup label, and `getCurrentCity` and `NetworkUtils.getAppVersion` are also loosely named. I'm treating this as a pure rename: the check becomes `isLoggedIn`, both phone getters merge into `getPhoneNumber`, and the others become `getHostCity`, `getCity` and `getVersionName`. I'm not adding wrappers under the old names, because two names for one thing is the confusion I want to remove.

Every caller has to move together, including ones beyond these fragments, or the build breaks. Nearby comments still talk about "a network" and need a separate look, as does `ConfirmBillClickListener`, whose "无网络" toast now sits behind a login check. Tests should show that behaviour is unchanged. Tabs 2 to 4 should select only when the check passes and otherwise open LoginActivity. The popup should read "定制出发" when the host-city value is empty. Requests should still send the same `mobileno` as before.